Every question submission and every Hijri date lookup currently builds a brand-new Volley request queue, and each queue starts its own worker threads. Over time this piles up threads and memory, and a queue can keep hold of whatever context it was handed. These background network calls should share one long-lived queue that is tied to the application, not to a screen.

Right now `questionRequest` and `getVolleyResponseForHijriDate` each call `Volley.newRequestQueue(context)` on every invocation. There is even a comment admitting that each call builds a new queue with its own worker threads. Nothing ever stops these queues, so repeated calls leave idle dispatcher threads behind. Because the queue is built from whatever `context` the caller passes, it can also hold on to an Activity.

I'll add a lazily created static `RequestQueue` in `Utils`, behind a `synchronized` getter. It is built from `context.getApplicationContext()`, so it never pins a screen, and callers on different threads can't race to create two queues. Both call sites then use the getter, and the stale comment goes. Other places in the project that still create their own queues (the widget, header and dropdowns, probably) need a look so they can move to the getter too.

A test should call the getter twice with different contexts and check that it returns the same instance, built on the application context.